After signing up through WeChat and returning to the settings, the account row neither shows the avatar I just picked nor opens profile editing when tapped. The settings screen should reflect the new account right away: it should display the chosen picture and open the profile editor on tap, instead of behaving as if nobody were logged in.

When the picked image resolves in LoginActivity, its path goes out only as a StringEvent. The `avatar` field, which onRegisterCountLoaded passes into LogInSuccessEvent together with `nickname`, is never set from it. So the login event probably carries an empty avatar, and the settings row has no picture to show. The row's click behaviour depends on the stored user type, and that is not refreshed after registration. Until the profile is stored again, the row probably still acts as logged out. I'll assign `avatar = path` where the pick resolves. Before posting LogInSuccessEvent, I'll call User.getInstance().initUser(), which probably stores the profile the same way the app does at start. That seems better than having the settings screen fetch or guess the type itself.

The stored profile may arrive after the event, so the test has to wait for it. It should wait for the row's icon to get a drawable. It should also wait for UserPreference "USER_TYPE" to equal USER_TYPE_NORMAL. Then a click on ll_wechat_login should start an activity with flag USER_INFO_EDIT. The test picture needs to be a real decodable JPEG, not a few stub bytes, so that the icon can load.